The test classes name their methods and class comments after numbered "jobs" (job63_…, "Jobs 63-66: …"). The numbers mean nothing to anyone reading the tests, and they go stale as soon as the list behind them changes. Each test and class comment should say only what it checks, in plain words and with no job number, and the same should hold across all the suites.

MomentsJobsTest's class Javadoc starts with "Jobs 63-66:", and its four test methods carry a jobNN_ prefix: job63_friendsMomentsShowTheirPostsAndCover, job64_publishTextAndPhotoReachesFriend, job65_commentReplyAndLikesMatchOnBothSides and job66_feedTabsRecommendFollowAndLike. The part after the underscore already describes the behaviour well. The prefix only points to an outside numbering, and a reader of the tests has no use for that. I'll strip the prefix and keep the descriptive part, and cut the "Jobs 63-66:" lead-in from the Javadoc.

I'm not renumbering the jobs or moving the numbers into a comment, because either way keeps the dependency alive. The same rename runs through the other suites: wallet, talking, group chat, contacts and conversation tests. It has to be consistent everywhere, or the leftover prefixes look meaningful. One thing needs care. ConvSingleActivityTest has two methods under job31_ and two under job33_, so after stripping I must check that no two names in a class end up the same. In this class the four names stay distinct. Method names may be referenced by name elsewhere, such as in test filters or build config, so that still needs a look. No test bodies or annotations change, and what the tests assert stays the same.